The fallback custom full-screen ad is hard to read. It sits on a black full-screen dialog, but the title, description, button and close "×" are styled from the hosting activity's theme. When that theme is light, the text comes out dark on black and is nearly invisible. Users can't read the ad, and they may not see how to dismiss it. The full-screen ad should look right whatever theme the host app uses, with light text on the dark background. The inline, banner-style custom ad should keep following the host's theme as it does now.

Right now showFullScreenAd creates a Dialog using android.R.style.Theme_Black_NoTitleBar_Fullscreen, but every view placed inside it is built from the Activity. That covers the FrameLayout root, the close TextView, and everything buildAdView makes: the LinearLayout, the icon and media ImageViews, the title and description TextViews, and the Button. Each view picks up default attributes such as text colour from the context passed to its constructor, so they all carry the activity's theme. If that theme is light, the text is dark and lands on the dialog's black window. That is the bug. The dialog's theme only affects the window here, not its contents.

The fix is to build the content from dialog.getContext(). That context is a themed wrapper carrying the Black fullscreen theme, so the views it creates get light text. To allow that, buildAdView has to take a plain Context instead of an Activity. Nothing in it actually needs Activity: it uses getResources, view constructors, Glide.with and openNativeAdLink. I'll change openNativeAdLink's parameter to Context too, so the click listener compiles. That method needs checking: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A dialog's themed context probably still wraps the activity, but I want to confirm the launch path works. I could instead hard-code setTextColor on each TextView and the Button. That is brittle, it misses the button's background styling and anything added later, and the dialog already states its theme, so inheriting from it is cleaner.

Glide.with(Context) also needs care. Given a ContextThemeWrapper, Glide probably unwraps it to the activity to tie requests to its lifecycle, but I should confirm it doesn't fall back to the application context and keep loading after the dialog closes. I'll leave a short comment saying why the dialog context is used, so nobody reverts it to activity.

Other callers of buildAdView, probably the inline path with withMedia false, still pass an Activity. That is a Context, so they compile unchanged and keep the host theme. A test should show a full-screen ad from an activity with a light theme and check that the title and close text colours are light, not the theme's dark default. It should also check that tapping the ad or the button still opens the link.